Every game-world test class, including the one for the owner's cat commands, repeats the same setup and teardown to open a shared world in a temp directory and close it. Each class also repeats the steps for linking a cat to its bed with the training string. The config-restoring teardown is copied into the classes that change the config as well. This copying makes new tests slower to write and easy to get subtly wrong. I want each of these pieces to live in one shared place that every test class uses, and each test should still check the same things as before.

Today CatCommandsTest keeps a static GameFixture field. It opens the field in a @BeforeAll method using a @TempDir Path and closes it in @AfterAll. Its private link helper builds an ItemStack of ModItems.TRAINING_STRING and calls GameFixture.useOn twice, once on the bed and once on the cat, before it asserts the "home.cozys-improved-cats.linked" notice. CatHomeGoalTest, CatBedBlockTest and CatBedRevivalTest contain the same open/close block, and each repeats the two-step string use. CatBedRevivalTest also saves and restores ModConfig around every test.

I'm pulling the lifecycle into a nested GameFixture.SharedWorld base class that these test classes extend. The inherited static game field lets test bodies keep calling game.join, game.bed and game.tamedCat unchanged. The config restore goes into a GameFixture.RestoreConfig extension that I apply with @ExtendWith. I'm choosing a base class over a JUnit extension for the world because the tests reach the world through that static field directly. Linking becomes a static GameFixture.link(owner, bed, cat). CatBedBlockTest asserts InteractionResult.SUCCESS_SERVER on its result, so link must return the result of using the string on the cat, not void.

After this, CatCommandsTest no longer needs the Path, ModItems, ItemStack, AfterAll, BeforeAll or TempDir imports. Its own link helper stays, because it asserts on lastNotice, and that still has to pass right after the shared link call. CatCommandsTest still imports ModConfig. Whether it does its own config restore is something I still need to check, since it is not given the RestoreConfig extension. No new test is needed; the existing tests passing unchanged is the check.